EpisodeAdditionalAttributes reports the wrong descriptor. Its getDescriptor, the builder's getDescriptor and getDescriptorForType all return the outer class's descriptor field, and the field accessor table comes from a generic fieldAccessorTable. Code that relies on the message descriptor can misbehave as a result, including reflection, field lookup and builder setup. These methods should resolve to the descriptor and accessor table that belong to the component.content EpisodeAdditionalAttributes message type itself, the same way the sibling message classes are being fixed.

Right now the message class and its Builder read EpisodeAdditionalAttributesOuterClass.descriptor and EpisodeAdditionalAttributesOuterClass.fieldAccessorTable. The rest of the class is built around ensureFieldAccessorsInitialized with EpisodeAdditionalAttributes.class and Builder.class. That needs a Descriptors.Descriptor for this exact message, not some generic or file-level value, so the accessors may not bind to the right fields. I'm pointing all five sites at the message-scoped statics internal_static_component_content_EpisodeAdditionalAttributes_descriptor and internal_static_component_content_EpisodeAdditionalAttributes_fieldAccessorTable. Those sites are getDescriptor and internalGetFieldAccessorTable on both the message and the Builder, plus the Builder's getDescriptorForType. Those statics probably still need to be declared and initialised in the outer class, which I have to check. The same pattern goes into SearchResponseProperties, ProfileDetails, LoginItemData and MembershipActionsViewDetails, so those files stay consistent. PurchaseNudgeDetails is the exception: its Builder's getDescriptor and getDescriptorForType call PurchaseNudgeDetailsOuterClass.getDescriptor() instead.

I considered routing everything through OuterClass.getDescriptor(). That accessor's name suggests it returns a file-level descriptor, not the message's, so it doesn't fit where a message descriptor is required. One edge case: the message and the Builder must agree on the same descriptor, or the accessor table gets initialised against mismatched types. A test should check that EpisodeAdditionalAttributes.getDescriptor() and a new builder's getDescriptorForType() return the same descriptor. It should also check that the descriptor's full name is component.content.EpisodeAdditionalAttributes, and that reflective get and set via the field accessor table round-trip a field value.